On the supervisor requests screens, the requests list and the per-learner requests screen can show broken layout. The first list row can sit under the screen title, and the image-only controls (the filters button, the close-filter button and the per-request options button) can show no artwork or have no size. The test for these screens should catch this, so a layout regression fails the build.

The test for the supervisor requests flow opens the management screen, waits for "2 requests" and checks that RequestsListFragment is shown. It then goes into Ann's requests, checks the order of the status texts, and cancels the one waiting request through its options button. It never checks geometry or imagery. Overlapping rows or blank icon buttons would pass, because click() and text lookups still find the views. I want layout assertions at the points where those views are already on screen. No production code changes here; this only extends the test.

I add small local helpers inside the test. One reads a view's on-screen top through getLocationOnScreen. One treats the view as an ImageView and requires a non-null drawable plus a positive width and height. One finds the single shown view with a given id in the current fragment; single() also catches duplicate shown copies. On the list screen, the first child of R.id.list must start at or below the bottom of the recommendations title, and filtersButton must show its image. I then open filters, check that closeFilterButton shows its image, and close the panel again so the click on "Ann" still works. On the learner screen I check filtersButton again, and I check the lone options button before clicking it. I need to confirm that these ids really are ImageViews, because the cast would throw otherwise.